The field in StackScene that holds the circular path for the card rotation animation is called `cardX`. That name is misleading. The array holds full {x, y} coordinate pairs for sixteen points around a loop, not x positions of cards. Anyone reading the rotation drawing code, or the Javadoc on `slot`, has to work out what "quarter of the cardX path" means. I want the field renamed so it says what it is, with every use and the related comments updated to match. The animation must behave exactly as it does now.

In StackScene, the public field `cardX` is an array of sixteen two-element int arrays. Each element holds a base coordinate plus `offsetX` and a base coordinate plus `offsetY`. Its Javadoc already calls it the "Path positions used by the rotation animation". The rotation code reads it in three places, each building the frame table for `cardSprites[1].paintSequence`. The forward case starts at `slot*4` and walks four points ahead, wrapping index 16 to 0. The backward case with `slot==0` walks from point 0 down through 15, 14, 13 and 12. The backward case for other slots walks from `slot*4` down to `slot*4-4`. Each row puts the x from index 0 and the y from index 1 next to a frame offset of index*16, followed by 41 and 2.

The problem is the name alone. "cardX" suggests a list of x positions, but every entry is a full point, and the code reads both `[0]` and `[1]`. The comments on `slot` and inside the forward branch repeat the name ("quarter of the cardX path", "quarter of cardX"), so the confusion spreads into the docs. I'll rename it to `rotationPath`. That matches the existing Javadoc and how the array is used: a closed loop of sixteen points split into four quarters, one per `slot`.

I considered splitting the data into separate x and y arrays so that `cardX` would become accurate. That changes the data layout and every lookup, which is more churn and more room for mistakes in a pure readability fix. Another option is to keep the name and explain it in a comment, but that leaves the mismatch at every use. A plain rename keeps the initializer, the indexing and the arithmetic untouched.

The rename has to cover every reference: the declaration, the five rows in the forward sequence, the five in the `slot==0` backward sequence, and the five in the general backward sequence. The two comments need the new wording too, so no stale mention of `cardX` remains in this file. The field is public, so another class could refer to `StackScene.cardX` directly. That still needs a look across the project before I treat this as a single-file change. The compiler will catch any miss, but checking first avoids surprises.

The edge cases are the existing index calculations, and I'm leaving them exactly as they are. The forward wrap `slot*4+4 >= 16 ? 0 : slot*4+4` stays as written. So do the hard-coded 15 to 12 indices for `slot==0` going backward, and the `slot*4-4` lower bound, which reaches 0 when `slot` is 1. The frame offsets such as 240, 224, 208 and 192 are computed from the same indices and do not depend on the array's name. Only the identifier changes, so the behaviour cannot.

Because this is a rename, a test should confirm nothing changed. The project should compile with no remaining reference to `cardX`. The rotation animation should step through the same coordinates in both directions for every slot. Running the rotation forward and backward from slot 0 and from a nonzero slot, and checking that the card follows the same loop and ends on the same point, would pin that down. That includes the wrap at index 16 and the backward start at 15.